Soulium and torment armour do not render their own textures when worn. The game reads the armour material name as namespace:path for the armor texture layers. A bare name resolves to the minecraft namespace, not to the mod's assets. Worn armour should show the mod's textures.

PaperShipsArmorMaterials gives SOULIUM the name "soulium_armor" and TORMENT the name "torment_armor". The renderer reads the material's name as a resource location and builds the textures/models/armor/<path>_layer_1 and _layer_2 paths from it. An unqualified name falls into the default minecraft namespace. So it looks for vanilla files that do not exist, and the worn pieces probably show a missing-texture pattern. The fix is to prefix both names with "paper_ships:" so they point at the mod's own assets. The other constructor values stay as they are. This matches the namespace the items already use elsewhere, such as paper_ships:soulium_block.

A test should loop over every enum value. For each one it should parse m_6082_() as a ResourceLocation, split it into namespace and path, and check that both layer PNGs exist under /assets/<namespace>/textures/models/armor/. Looping over all values means any material added later is covered too. I still need to confirm that the PNGs are actually named soulium_armor_layer_1/2 and torment_armor_layer_1/2 under assets/paper_ships.